The home screen's amount-entry sheet, shown with cancel disabled, assigns its confirm handler through a member of the money input sheet whose name is changing. Once that rename lands, this code stops building and confirming would not be wired up. Keep confirm working exactly as today.

Right now this branch builds a MoneyInputSheet through DialogFactory.newNumberInputDialog with a title and a second string resource. It calls setCancelable(false), stores an ActionDispatcher(moneyInputSheet, 5, homeActivity) in confirmListener, and then shows the sheet with e2_2.N using the support fragment manager and the sheet's dialogTag. The sheet's confirm hook is being renamed to confirmCallback, so this assignment has to follow it. Because the sheet cannot be cancelled, a missing confirm hook would leave the user stuck, so it matters that the same dispatcher still ends up attached.

I keep the same ActionDispatcher instance and only point the assignment at the new member. Wrapping it or adding a setter would be extra churn for no gain. Other places that set the old name on MoneyInputSheet probably need the same update, and I still have to search for them. A test should check that confirming the sheet opened here runs dispatcher action 5 with homeActivity.